When paging through the settlement record list, the rows appended for a partially shown page appear in reverse order, with the last one first. They should be added in the same order the server returns them, so the list reads consistently from page to page.

When a page reply arrives, the code works out `size` as the reply length plus the rows expected from earlier pages (`PAGE_No` minus one, times 10), minus `adapter.getCount()`. That gives how many of the reply's rows are not yet shown. The loop walks `j` down from the end of `list` and adds each item to `records` until `i` reaches `size`. So it takes the right items, the last `size` of them, but in reverse. For page 3 with 25 rows shown, items 9, 8, 7, 6 and 5 are appended in that order.

I keep the selection and change only the direction. The loop starts at `list.size() - size` and counts up to the end. If `size` is larger than the list, for example when fewer rows are shown than earlier pages should hold, the start is clamped to zero with `Math.max`, and the loop stops at the end of the list. The `i == size` check stays as it is. The comment needs to say "in page order". A test should show that in the page 3 case items 5 to 9 are appended in ascending order, and that a `size` of zero or less appends nothing.